When reloading comments fails, the comments screen can crash or misbehave, because the error is ignored and the result is used anyway. The "no comments" message also never goes away once shown, and old comment rows stay on screen after a reload comes back empty. A failed reload should leave the current list as it is. A reload that arrives after the fragment is gone should do nothing. The empty message and the rows should always match the latest results.

The inner FindCallback<Comment> in CommentsFragment uses the comments list without looking at its ParseException. A failed query can hand it a null list, and calling comments.size() on that would throw. It also does no isPresent() check until after the background work, so a late answer can still touch views. I'll return early when e is non-null, the list is null, or the fragment is no longer present. That way a failed query keeps what is already on screen instead of clearing it.

The empty state is the second problem. The else branch shows mNoCommentsView but nothing ever hides it. When comments exist, the main-thread block, which already checks isPresent(), refills or creates the adapter. It should also hide mNoCommentsView. In the empty branch, the old rows would stay under the message, so I'll clear them by calling setAdapter(null) on mCommentsRecyclerView. The refill branch probably then has to build a new adapter when the current one is null, and that still needs a look. Tests should cover four cases: an error keeps the existing list, an empty result shows only the message, non-empty after empty hides the message, and a detached fragment is left untouched.